Restarting the client fails when the Java home or class path contains spaces, and the restarted client loses the JVM options it was launched with. A restart should bring the client back with the same Java, options, class path and main class, wherever it is installed.

NativeLink.restart currently splits the command string on single spaces and hands the pieces to ProcessBuilder. ClientContext.getRestartCommand builds that string by plain concatenation of java.home, "bin", "java -cp", the class path and qnext.client.Qnext. An install path such as one under a directory with a space therefore breaks into several bogus arguments, and the process probably fails to start. Only the printed stack trace reports it. The command also drops the JVM input arguments, so memory settings or system properties are lost on restart.

I keep the single-string interface, since it is the contract between the two classes, and give it a simple quoting rule. Restart tokenizes with a regex that takes either a double-quoted run, with the quotes stripped, or a run of non-whitespace. Splitting on runs of whitespace also stops repeated spaces from producing empty arguments. getRestartCommand quotes the java binary, each option from the RuntimeMXBean, and the class path. A part that itself contains a double quote cannot be expressed, and I accept that. A test should check that a quoted path with spaces stays one argument, that unquoted words split, and that the quotes are removed.